The OkGo request chains in our activities, including this partner-list page request, carry stacked PostRequest casts that do nothing. They make the calls hard to read and review. I want them cleaned up so each chain is easier to follow, with every request behaving exactly as it does today.

Right now the partner-list request builds an OkGo post to lxPageDataUrl, tags it with the activity, and calls isSpliceUrl(true). That result is cast to PostRequest, then upJson(requestJsonStr) is called, and that result is cast to PostRequest again before execute takes the DialogCallback. The cast around the upJson result adds nothing, because the raw-typed builder chain probably already returns a type that has execute. So I drop that outer cast and call execute straight on the upJson result. I keep the cast after isSpliceUrl, since the chain probably still needs it after the raw tag call. This keeps the edit small here. In a few sibling files the same cleanup goes further and strips more of the casts.

The same pattern repeats elsewhere, so I make the matching edit in the other activities. That covers the two TeamInfo requests that post an empty body, the JD balance and pay-code calls, the HK list screens, and the Share screens that assign the chain to a typed PostRequest<String>. In FreeInterestBuyActivity, OkGo.<String>post already yields a typed chain, so the explicit cast there goes too. Nothing should change at runtime: the same URL, tag, splice flag, JSON body and callback arguments. The main check is that everything still compiles with no new unchecked warnings. I also want to confirm that each screen's request still reaches its onSuccess and onError handlers as before.